The Advanz forecourt link has several small faults that corrupt or hide traffic. After 99 the message sequence number becomes -1 instead of starting again at 0, which puts a minus sign into a header field meant for two digits. Odometer values shorter than 20 characters go out unpadded, so every field after them shifts. When the host name resolves to loopback, the reported local IP can end up as an IPv6 or loopback address. Parse failures in RFID-info and print handling vanish without any trace. All of these should behave correctly, and failures should be logged.

I am looking at four separate faults in the Advanz interface. First, `getSeqNo` increments `seqNo` and sets it to -1 once it passes 99. The doc comment argues this is fine because "-1" is still two characters. But the header field is a number counted 0..99, and a minus sign there is probably not something the controller expects. Setting it to 0 instead keeps the value between 0 and 99. After 99, the next call returns 0. I am not adding a separate -1 step.

Second, in the RFID request, the odometer is only formatted when it is longer than 20 characters. In that branch the `%20s` does nothing, because the substring is already exactly 20 characters. A shorter odometer goes into the message as is, and the comment admits this shifts the trailing field. I will cut the value to 20 characters when needed and then always format it with `%20s`. That way the value is right-aligned in a fixed 20-character field, the same treatment `rfidCardNo` already gets.

Third, `getLocalIP`. When `InetAddress.getLocalHost()` gives "127.0.0.1", the fallback loops over the interfaces and checks `ip!=i.getHostAddress()`. That is a reference comparison on strings, so it is almost always true. The inner loop therefore takes the first address of each interface, and because the outer loop never stops, the result is the first address of the last interface. That address may be IPv6 or loopback. I considered just switching to `equals`, but that only rejects the exact same string. What I actually want is the first address that is an `Inet4Address` and not `isLoopbackAddress()`. I also need the outer loop to end once `ip` is no longer "127.0.0.1". If no such address exists, the method returns "127.0.0.1", the address `getLocalHost()` gave. The PPSC interface uses the same lookup and needs the same fix, so the two agree.

Fourth, two catch blocks are empty: the one around the CMD_57_RFID_INFO parse and the one in the print path around `sendPrintAck`. I am not changing the behaviour itself. A bad RFID-info message is still dropped without a reply, and a print failure still skips the ack. The difference is that each exception now goes to `ErrorLog.write`, so the field log shows why a reply never came. I will update the comment on the RFID branch to match. The PPSC handlers have the same empty catches, and I will treat them the same way.

For tests, I want `getSeqNo` called past 99 to return 0 and never a negative number. An RFID request with a short odometer such as "123" should produce a message of the same length as one with a 20-character odometer, and the fields after it should land at the same offsets. An odometer longer than 20 characters should be cut to its first 20. The `getLocalIP` fallback is hard to test without control over the interfaces. The check there is that the result is IPv4 and not loopback whenever such an address exists.